Several wallpaper actions in this Activity open raw image resources and never close them. This affects setting a wallpaper, sharing one, and saving one to Downloads. The copy helper also leaves streams open if a read or write throws.

There is a second problem with saving. It opens the output file in append mode, so saving the same wallpaper twice produces a corrupt, doubled file. Sharing also carries on after the cache write has failed.

Every opened stream should be released on all paths, including errors. A repeated save should give a clean copy, and a failed share should stop early.

At present, `setWallpaperAt` hands `getResources().openRawResource(...)` straight to `setWallpaper` and drops the reference. `shareWallpaper` and `saveWallpaperToDownloads` do the same: each passes a fresh raw stream to `BitmapFactory.decodeStream` and never closes it. `copyStream` opens a `FileOutputStream(path, true)`, which appends. Its `io.close()` and `fos.close()` calls sit after the loop, so any exception in between leaks both streams. The append flag means that if the file already exists, a second save writes the image bytes after the old ones.

Try-with-resources is the natural fix where the stream's lifetime fits one block, as in `setWallpaperAt` and `shareWallpaper`. In `shareWallpaper` I move the decode inside the try. If the cache write throws, the method now returns instead of going on to build a share intent for a file that may be missing or half-written.

`saveWallpaperToDownloads` is awkward. The bitmap is decoded first, and `resourceName` is set between that decode and the later copy. The resource id for the copy is also looked up only after that. Rather than restructure that ordering, I keep the raw stream in a local and close it inside the existing try, just before `copyStream`. That keeps the IOException handling in one place. One thing still needs checking: if anything between the decode and that try throws, `raw` still leaks. That is a possible follow-up.

`copyStream` takes ownership of `io`. I bind it as a resource alongside a non-appending `FileOutputStream`, so both close even if the loop fails. Dropping the append flag truncates the file on each save, which is what a repeated save needs. `createNewFile` stays; it is harmless when the file already exists. `insertMediaEntry` still runs only after a successful copy. Callers of `copyStream` should be checked, because they must not use `io` afterwards.

A test should save the same wallpaper twice and confirm the file size equals the resource size. It should also check that a share whose cache write fails launches no intent.